Resized entities ignore their size in two places. A tiny mob riding a boat sits at the same seat height as a normal one and ends up sunk into the hull. A giant horse jumps exactly as high as a normal horse. Riders should sit at a height that fits their scale, and a horse's jump strength should grow with its size, so that scaling looks and plays consistently.

The resize system already works through IResizeableLiving and setBaseSize, and other size-aware behaviour is in place, such as a tiny player picking up only items that touch its body. Passenger placement and horse jumping probably still use the vanilla dimensions and attributes. I need to find out whether the boat positions riders from the passenger's own attachment or riding offset and whether that value is scaled. If it is not, a shrunken zombie gets the same offset as a full-size one and lands at the same Y or lower. AbstractHorse's getCustomJump likely returns the raw jump-strength attribute, so a horse with base size 2 jumps no higher.

Scaling the existing hooks seems better than adding special cases inside the boat or horse logic. For riding, I want the rider's offset adjusted by its scale. For jumping, getCustomJump should rise with size, but I should still check how it combines with the jump boost effect and with very small sizes. The test puts a normal zombie and a 0.125 zombie in one oak boat, runs rideTick, and asserts the tiny one's Y is strictly higher. It then asserts that a horse at base size 2 reports a larger getCustomJump than before it was resized.